Client-credential login cannot carry a captcha. When the server asks for one, the text the user types has nowhere to go in the token request, so that login cannot finish. The token request should be able to include the typed captcha, and existing callers should keep working unchanged.

Right now AuthApi.loginByClient takes clientId, secret, clientType and grantType. It copies them into a LoginTokenJSON, serializes that with Gson, and posts it to the token URL from ApiConfig. The body has no captcha field at all. I'll add an overload that takes a captcha string. The existing four-argument method delegates to it with null, so no current caller has to change. I prefer this to changing the one signature, which would force every call site to be edited.

LoginTokenJSON needs a captcha field, probably under a serialized name the server expects. Someone still has to check which name that is. I turn empty input into null with TextUtils.isEmpty. Gson omits null fields by default, so a blank captcha box produces the same body as before instead of sending an empty string. A test should pin down three cases: with no captcha the JSON has no captcha key, an empty string also leaves it out, and a real value appears in the body.